The QZone cover grid has no state of its own. Its cells can always be clicked, even where the viewer should not be able to pick a cover, such as for an account that is not logged in. The adapter also cannot say which account or category tab its covers belong to. Callers need the grid to carry that context so a tap can be tied to the right account and tab.

Today QZoneCoverListAdapter, a BaseAdapter, keeps the grid view and a showAll flag and nothing else about its context. Since it does not override isEnabled(int), every cell counts as clickable, and a click handler has no way to learn which uin or tab the grid was built for. I will add a simple enabled flag and return it from isEnabled(position). AdapterView already asks that method before it dispatches item clicks, so this is better than checking in each click listener. It defaults to true so current callers keep working. The flag is the same for every position, with no per-item rule. Because areAllItemsEnabled is not overridden, dividers may still draw as if every item were enabled. I should look at that.

I will also store a uin, a long that defaults to 0, and a tab name, a String that defaults to null, each with a setter and a getter. Whoever fills the grid probably needs to call these along with setEnabled, and that calling code still needs a look. A test should pin down that isEnabled is true by default and false after setEnabled(false) for any position, and that the uin and tab name read back exactly as they were set.